Across the guide timeline composables, and in several other screens, every conditional or looped composition group is opened through a composer call named `c0` and closed with `p(false)`. The name says nothing about what the call does, so anyone reading or changing these branches has to remember that `c0` opens a replaceable group and must be paired with a close. Comments elsewhere even have to explain "each c0 is closed by a p(false)". The group-opening call should carry a name that says it starts a replace group, used the same way at every call site, so the group structure can be read from the code itself.

Right now the guide timeline code, in the rows, the per-row programme strip, the ruler with its now-pill and stem, and the cell's time, title and archive marker, opens a group at each branch point with `composer.c0(key)`. It then closes that group with `composer.p(false)`. Each branch of an if/else opens its own group under a distinct integer key, even when the branch is empty, so the slot table stays the same shape on both paths. The loop over rows and the loop over ruler ticks are each wrapped in one such group too. The call works. The problem is that `c0` is opaque, and the surrounding comments spend words explaining a pairing that the name should make obvious.

The cause is only naming. `c0` is the operation that starts a replaceable group, and at every call site it is used in that sense. What the code needs is for the composer to expose that operation as `startReplaceGroup` and for each call site to use it. I'm keeping every integer key exactly as it is. Those keys identify groups in the slot table, and changing any of them would change group identity and could disturb remembered state across recompositions. The closing calls, `p(false)` for groups and `p(true)` for nodes, I'm leaving alone in this pass. Renaming them at the same time would make the change wider and harder to check.

One alternative is to add comments at each `c0` site. That doesn't scale and repeats what a name can carry. Another is to add a wrapper helper that opens a group, runs a lambda and closes it. That would change control flow, for example in branches that return early or throw through `UnreachableBranch.d`, and would add allocation on hot composition paths. A straight rename keeps the exact call sequence, so behaviour is identical.

There are some edge cases to respect. Some branches open a group and close it with a single shared `p(false)` after the if/else; the observer-null path in the row code is like this. Others open and close an empty group inside each branch. A few paths open nested groups back to back. In the `ProgramRow` path the group is opened after an `instanceof` check that throws otherwise. In all of these I only swap the opening call's name. The position of every open relative to every close stays the same, so the nesting remains balanced.

This isn't limited to this file. The grid lines, route keys, watching block, country card, tile content, tab rail and switchable navigation composables all use `c0` the same way, and all of them need the same rename so no caller is left on the old name. The composer type has to expose `startReplaceGroup`. Whether `c0` is kept as an alias or removed entirely still needs a look across the rest of the project before I drop it. Comments that mention `c0` by name, like the ones in the watching block and the switchable composable, should probably be updated later so they don't refer to a name that has gone away.

For tests, the key is that the composed structure is unchanged. Guide rows should render with and without a focusable cell, exercising the fallback focus node. The ruler should render with and without the now-pill and stem. Cells should cover showing a time, a title and the archive marker for `Tense.ARCHIVED`. Remembered state should survive recomposition when a branch flips. Tests that find nodes by tags such as "guide.archive." should keep passing. A compile across all modules confirms no `c0` caller remains.